Meeting requests sent over EAS 16.0 and 16.1 are encoded with stub encoders for both the meeting message type and disallow-new-time-proposal, so those values are dropped. Only 14.1 gets the real encoders. Newer protocol versions should encode these fields the same way 14.1 does, as recurrence encoding already does.

Right now `MeetingRequestEncoderFactory.create` checks `easVersion.equals(EasVersion.EAS_141)`, so only an exact 14.1 gets `mMeetingMessageTypeEncoder141` and `mDisallowNewTimeProposalEncoder`. The existing comment says 16.0 and 16.1 skip that branch and end up in the final return, which uses `mStubMeetingMessageTypeEncoder` and `mStubDisallowNewTimeProposalEncoder`. According to the task, the recurrence factory uses an at-least rule, so the two halves of the same meeting request are gated inconsistently. The fix is to use `isAtLeast(EasVersion.EAS_141)` in the first check instead of listing 16.0 and 16.1 one by one. That also covers any later version that `isAtLeast` ranks above 14.1. I still need to confirm that `isAtLeast` orders 16.x above 14.1.

The first branch returns early, so the middle branch, which gives a stub message type but the real disallow encoder, now only sees versions below 14.1. I should check that its condition doesn't rely on catching anything at 14.1 or above. The comment on the final branch also needs updating so it lists only 2.5, 12.0 and 12.1. Tests should cover several cases. 16.0 and 16.1 should now build an encoder with the 14.1 message-type encoder and the real disallow encoder. 14.1 should be unchanged. 2.5, 12.0 and 12.1 should still get both stubs, and the middle branch's version should keep its current mix.